Relative times such as "3 hours ago" come out wrong for timestamps that carry a UTC offset after the time, for example "+02:00". The offset is dropped and the time is read as UTC, so the text is off by the offset. The offset should count.

The parse helper in TimeAgo builds a non-lenient SimpleDateFormat and calls format.parse(value). That call only needs a prefix of the string to match. When the pattern ends at the seconds and the value goes on with an offset, parsing stops early and still returns a Date, read in the format's zone, which is probably UTC. Non-lenient mode does not help, because it only rejects out-of-range fields, not leftover text. I'll parse with a ParsePosition starting at 0 and accept the result only when position.getIndex() equals value.length(). A partial match then gives null, so a pattern that actually reads the offset can probably handle the value. I still need to check that the calling code tries such a pattern next. The position-based parse signals failure by returning null rather than throwing ParseException, so the catch becomes RuntimeException and keeps returning null for anything unexpected.

A test should build a stamp from three hours ago in a zone two hours ahead of UTC, formatted with XXX, and expect "3 hours ago" from TimeAgo.format. Today that case comes out two hours off.